Other code and tests in the module cannot see which meal the makeup refresh is for, cannot watch that refresh's job under the name they expect, and cannot start it under the entry name they call (including with no meal key). They need this access without the refresh behaving any differently.

In EatViewModel the makeup meal key is held in a private `makeupMealKey`, while `makeupJob` is already internal. The class has a small set of alias members, such as `pollMakeupRefresh`, `pendingMealKey` and `startMakeupReplenish`, that just forward to the private makeup logic. So the gap is visibility and naming, not behaviour. I will follow that same pattern rather than rename or restructure anything. I make `makeupMealKey` internal. I add a read-only `switchJob` getter that returns `makeupJob` each time it is read, so it follows the current job and never a stale copy. I add `startMultiplierFlow`, which forwards to `startMakeupRefresh`, with its path argument passed on as the reason. What these names mean is unclear, and the same goes for the `webSocketPatchTimeoutCoroutine` wording in the comment. I will only describe them as the makeup page refresh and its job.

One edge case is that `startMultiplierFlow` takes a nullable meal key, unlike `startMakeupReplenish`. I still need to check that `startMakeupRefresh` accepts null. Also, making the key internal opens writes to it as well as reads. Tests should confirm that `switchJob` is the same job as `makeupJob` before, during and after a refresh. They should also check that `startMultiplierFlow` starts the same refresh as `startMakeupReplenish`, and that the meal key can be read.